When a 95R party (Data Source Scheme plus Proprietary Code) is translated into MT564/MT566/MT567 output, the result is malformed. Data Source Scheme holds the first four characters repeated three times, and both fields are written twice. Each field should appear once, with the scheme as the four-character code.

Today translateParty9Choice_95R builds Data Source Scheme as the uppercase of concatenate(concatenate(truncate(simple,"1","4"), truncate(simple,"1","4")), truncate(simple,"1","4")). That yields a twelve-character value that repeats the first four characters three times. It then calls create for Data Source Scheme a second time with the same expression, and calls create for Proprietary Code twice with toUppercase(simple). The output therefore has duplicate elements and a scheme that cannot fit a four-character code. The fix is a single create of Data Source Scheme from toUppercase(truncate(simple,"1","4")), followed by the single Proprietary Code create already present. I am not keeping a deduplicating concatenate, because repeating the truncation never adds anything.

The same copied block appears in the other MT564, MT566 and MT567 translators under several variable names (node, source, item, container). All of them need the same edit. A test should feed a known 95R value and assert exactly one Data Source Scheme, equal to the uppercased first four characters, and exactly one Proprietary Code, equal to the uppercased full value.